The chat translation view model still exposes its state (translate language, on/off, picker request, enabled flag, result, text, pending dialog) through the project's own MutableLiveValue/LiveValue holders. Other screens, their data-binding classes and the loader interface are moving to the standard androidx lifecycle MutableLiveData/LiveData types. This one should too, so that the code base uses one observable-state type, and observers and bindings that expect LiveData can use this model directly. Observable values and behaviour should stay as they are.

ChatTranslateHolder is a BaseViewModel that keeps its chat translation state in MutableLiveValue fields. Most are private, each with a public read-only LiveValue view: translateLang, translateOn, translateRequest, text and pending. Two are public and mutable. translateEnabled has a read-only alias, translateEnabledFlow, and resultMutable has one, result. Because the rest of the project is moving to androidx lifecycle types, keeping LiveValue here would leave a mismatched type at this model's public boundary.

I plan to replace the field types one for one with MutableLiveData and LiveData from androidx.lifecycle and import both. I keep the structure exactly as it is. The private mutable backing fields keep their public LiveData views, and translateEnabled and resultMutable stay public and mutable. I could also wrap or alias the old type, but that would keep the custom holder alive and make callers convert between types, so a direct switch is cleaner. The fields are created without an initial value, so they probably start empty, as before. Whether an observer sees an initial value on subscribe depends on how LiveValue differs from LiveData, and I need to check that. roomId, the android.content.Context import and applyTranslateState stay unchanged.

The public property types change, so every observer and writer of these properties, and any binding layout that reads them, needs a look to confirm it compiles against LiveData. A test should check three things. Values set through the mutable fields reach observers of translateLang, translateOn, result, text and pending. translateEnabledFlow reflects writes to translateEnabled. applyTranslateState still returns early when roomId is null.